The "Share" and "Rate us" menu actions in the image viewer screens point to the Play Store listing for a placeholder package ID, com.example.photoresizer, not the app's real listing. People who receive the shared message, or who tap rate, land on the wrong page or one that does not exist. Both actions should open the app's actual store page.

In ImageView2Activity's menu handling, item 2 builds an ACTION_SEND intent whose text ends with a store URL carrying the id com.example.photoresizer. Item 3 parses the same URL into an ACTION_VIEW intent. That id is a leftover placeholder, not the published package, so both actions lead away from the real listing. The fix is to replace the id in both strings with com.brisavio.photoresizerconverterapp. The share message, the subject "Photo Resizer App", the chooser title, and the try/catch that only logs a failure to open the link all stay as they are.

I could pull the id from the application's own package name at runtime or move the URL into one shared constant. But the real applicationId may differ from what gets published, and the other viewer activities, ImageViewActivity and ImageViewActivity3, repeat the same literal. So I am making the same literal edit in all three to keep the scope small. A quick check should confirm that no com.example.photoresizer URL is left anywhere else in the project, and that both menu items produce the new URL.